When I open an existing calendar from the manage page, pick a different colour in the editor's colour picker and save, the new colour is not stored. The calendar keeps its old colour. Colour changes to stored calendars should persist the picked colour, so that editing a calendar's colour actually works.

When CalendarModel loads from a cursor, it keeps the stored value in originalColor. It derives color from that value with the same rule as Event.fromCursor: a negative opaque ARGB colour is kept, or darkened if the calendar colour theme setting is on, and a non-negative value is negated. The editor's picker writes to color. Save, though, probably writes originalColor through the content-provider operation, so the picked value is dropped. I can't simply store color, because it may be a darkened or negated display form of the stored colour rather than something to persist.

I plan to pull the display rule into a small static helper. The load path and save can then share it. In save, before the preferences, ringtone and provider operation run, I compare color with the shown form of originalColor. If they differ, the user picked something, and originalColor takes the new color. If they match, the stored value stays untouched. That way an unedited calendar with the darker theme is not overwritten with its darkened colour. A null context still means no darkening. A test should open a stored calendar's editor, choose a palette colour, save, and assert that CALENDAR_COLOR holds exactly that value.